The internal playback listener still implements an old in-house callback interface, but the player it listens to and its sibling listeners (the widget and media-load listeners) now use the media3 player listener. Its callbacks therefore never fire, and it no longer matches the player and state types the view model exposes. It should react to the real player events again: playback state changes, track transitions and playing/paused changes. That keeps stop-at-end-when-not-repeating, per-song play-time counting and the UI's playing flag working.

Today PlaybackListener implements IconButtons.Callback and overrides onStateChanged, onTrackChanged(int, PlaybackSession) and onPlayingChanged. It reads the repeat mode as PlayerModels.RepeatMode, holds the player as PlaybackCore.Player, and pushes the playing flag with stateFlow.update(null, ...). The view model now holds its player as an app.playback.LoadState, and its state as a MutableStateFlow. RepeatMode comes from app.music, and the other listeners implement Player.Listener directly. So this class has to move to the same interface. The callbacks become onPlaybackStateChanged, onMediaItemTransition and onIsPlayingChanged. Note the argument order flips for the transition: MediaItem first, then the int reason.

I'm porting the class directly rather than wrapping the old interface in an adapter, because the widget and media-load listeners already implement Player.Listener themselves, and a bridge would be one more layer to keep in sync. The behaviour stays as it is. A state change still routes to player.onTrackChanged(). The transition logic still treats event 1 as auto-advance and only stops and seeks to position 0 of the same index when repeatMode is OFF and shuffle is false. I should confirm that media3's reason value 1 is the automatic transition; it probably is. A null player still skips the rewind but leaves the UI refresh running. Play time is still accumulated with elapsedRealtime when currentSongId is at least 0. The playing flag is now written with setValue on the flow, using the same copy masks as before.

I still need to check where actions gets attached to the controller, so it is registered as a Player.Listener. Tests should cover these cases:
- An auto transition with repeat off and shuffle off stops the player and seeks to 0.
- With repeat or shuffle on, nothing stops.
- A null player does not crash and the UI still refreshes.
- A state change triggers onTrackChanged.
- Toggling isPlaying updates only the playing field of the state.